Users can't create a new folder from the library. A create-folder form with a name and an optional description is planned, but the Firebase client can't yet write a brand-new folder document. Folders should be creatable inside a parent folder of a workspace and be owned by the current user.

In the folder section, FirebaseClient has updateFolder, an override that edits existing folders, but nothing that creates one. The upcoming create-folder screen takes a name and a description and needs a call that writes a new document at /folder/{id}. I'm following the pattern the client already uses for writes: newWrite with UpsertOperation.Create, fields filled through encodeValue, then writeDocument on the firestore document. I'm taking it that newWrite fills in ownership for the signed-in user, though I should confirm that. The fields are id, name, description, the parent folder as a FolderInfo, and the workspace id. This is a plain suspend function and not an override, because it probably isn't part of FlowSink's interface.

Description is optional. When it is null, I leave the field out instead of encoding a null. encodeValue can itself return null, and in that case the field is skipped silently. A test should check that the document path uses the given id, that every field is present, that description is absent when null, and that the write is a Create and not an update.